The confirm-move screen no longer compiles against the shared helpers. The dialog, toast and string utilities now each have one consistent set of names, and the other screens already call those. This activity still uses the older variants: its own click-listener method on the dialog, a resource-id toast call, and an image-URL string helper. The screen must build and behave as before. Every dialog button still dismisses or confirms, the fingerprint-failure message still appears, and the receiving agent's avatar still loads, including when no avatar is set.

This activity builds several CommonDialog instances: the move confirmation, the multiple-verification-error prompt, the fingerprint and password dialogs, and the forgot-password prompt. Each of them wires its buttons through `setClickListener`. The fingerprint `onNotMatch` callback reports failure with `ToastUtils.showToastRes(R.string.fingerprint_failed)`. The agent header loads the avatar through `StringUtils.getImageUrl(agentBean.getAvatar())`. Text on the same dialogs already goes through `setText`, so only the listener method uses the old naming.

The cause is that the helper classes have been consolidated. Across the project, callers used several names for the same thing. Dialog listeners were `setClickListener`, `setViewClickListener` or `setOnViewClickListener`. Dialog text was `setText` or `setViewText`. Toasts were `show`, `showToastRes` or `showToast`. Avatar and text cleanup went through `getImageUrl`, `formatAvatar`, `cleanText` or `formatTelCode`. The other screens now use `setOnClickListener`, `setText`, `showToast` and `StringUtils.nullToEmpty`. This file has to follow, or it won't build.

I'm only renaming call sites. Every `setClickListener` becomes `setOnClickListener`, with the same view ids and the same anonymous listeners. The resource-id toast becomes `ToastUtils.showToast(R.string.fingerprint_failed)`. I could keep a deprecated alias in CommonDialog or ToastUtils so this file stays untouched. But that would bring back the scattered naming the consolidation removes, and the other screens have already moved. So I update the callers and leave the helpers with a single entry point.

Two spots need care rather than a mechanical rename. First, `showToast` now takes both a String and an int. I need to confirm that the int overload resolves the string resource and doesn't treat the id as text. TransferActivity makes the same call, so it probably does, but I'll check the overload. Second, the avatar call is the real behavioural question. `getImageUrl` probably did more than null-guard, perhaps prefixing a base address for relative paths. `nullToEmpty` only turns null into an empty string. TransferActivity replaces `formatAvatar` with the same `nullToEmpty` call, which suggests avatars already arrive as full URLs. I still want to check what `getAvatar()` returns before relying on that. If some values are relative, the header image would stop loading, and that would look like a bad URL rather than a failed build. An empty or null avatar should still reach `ImageLoaderUtils.loadImage` as an empty string and fall back to its placeholder.

Everything else in the flow stays as it is. The payment-switch check before the verification dialogs, the error dialog's cancel and confirm behaviour, the `findViewById` visibility tweaks, and `setCancelable(false)` all remain in place. I'll also search the rest of the codebase for any leftover `setClickListener`, `showToastRes` or `getImageUrl` callers, since other screens may still need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each dialog button (cancel and confirm on the move dialog, the error dialog and the forgot-password dialog, and the close icons on the fingerprint and password dialogs) still invokes its listener. It should check that a fingerprint mismatch shows the `fingerprint_failed` text, not a number. It should also cover the agent header with a normal avatar URL and with a null avatar: the first should load the image, and the second should pass an empty string without crashing.